The gambling screen's animated effects (drifting sparkle particles, the bottom wave shimmer, the pulsing glow rings, and the gold highlight sweep) have their RGB values written out as literal hex numbers, separate from the palette the rest of the screen uses. If someone retunes the pink or gold theme colour, these effects keep the old shade and no longer match. The animated accents should take their colour from the screen's shared pink and gold theme colours, with each effect keeping its own alpha animation.

Right now several draw helpers build a colour by shifting a computed alpha into the top byte and OR-ing in a hard-coded RGB value. That is 0xFF6BCB for the sparkle particles, the travelling wave dots near the bottom edge and the layered glow rings. It is 0xFFD966 for the highlight strip whose alpha peaks at 80 mid-cycle. These are very likely the same shades as the class's C_PINK and C_GOLD constants, but because they are typed separately, a palette change would silently leave these effects behind.

I'll reuse C_PINK and C_GOLD in those spots. I can't OR the constants in whole, though. They probably carry their own alpha byte, likely 0xFF, and OR-ing that over the animated alpha would force every effect fully opaque. So I mask each constant with 0xFFFFFF to keep only the RGB and leave the per-frame alpha, (alpha << 24), in charge of transparency. An alternative would be a small helper that takes an alpha and a colour and returns the combined value. But there are only four sites and the one-line expressions already read clearly, so inline masking keeps the change minimal.

Edge cases: the wave alpha comes from 60 * sin(wt * PI). For wt in [0, 1) that is never negative, so the shift stays clean. The glow alpha is clamped with Math.max(5, …). I should confirm that C_PINK's RGB is exactly FF6BCB and C_GOLD's is FFD966, so the visuals don't shift today. I should also look for any other literal copies of these colours elsewhere in the screen. A useful test is to check that each composed colour's low 24 bits equal the theme constant's low 24 bits, and that its high byte equals the computed alpha, not 0xFF.